Local files in the browser store their display text in different fields (title and summary) from cloud items such as Facebook and Google Drive files, which use a name and a subtitle. Code that checks a file's name, such as deciding whether its extension is printable, misses local files, and the set of supported document extensions is kept apart. Local and cloud items should expose the same name and subtitle.

Today FileInfo builds an item from a File by calling setTitle with the file name and, for files only, setSummary with the formatted size. The title-and-icon constructor also uses setTitle. Its FileFilter lets folders through and keeps a file only when MimeType.fromExtension finds a type and FileExtensions.isValid accepts the extension. Cloud providers already fill FileItem through setName and setSubtitle. The new enum's isSupportedFile reads getName, and its isValid takes any case and rejects null. So anything built with setTitle probably has a null name and would never count as supported.

I am moving FileInfo to setName and setSubtitle and pointing the filter at the single extension enum. I am not adding title aliases on FileItem, because keeping two parallel fields is the split causing the trouble. Folders still get no subtitle, only the folder icon. The fragment's "My Files" entry and the FileType entries need the same rename, and any adapter that still reads title or summary needs a look. A test should pin down three things: a local file's name and size subtitle, the filter's treatment of folders and of unknown or mixed-case extensions, and isSupportedFile on a FileInfo.